Several sharing-related parameters have names that don't match what they hold. For example, saveShare calls the Contact it receives "request", and its fields are then read as request.peerId and request.publicKey. That misleads anyone reading the sharing flow. Names should describe the values they carry, with behaviour unchanged.

In saveShare the Contact argument is called request. It then supplies peerId and publicKey to sharing.uploadFolder. On the receiving side, uploadFolder's parameters are being renamed from folderName and opaqueRelockSecret to granteeId and granteePublicKey. Once that happens, request.peerId flowing into granteeId reads oddly, since nothing here is a request. Renaming the parameter to contact makes the call site say what it does: a contact's peer id and public key become the grantee. The same pass renames the others: shareId becomes grantId in updateConnection, fid becomes folderId in refreshConnections, and the lock-lambda fields line up with expiry, expiresAt and openWindowSeconds.

This is a pure rename, and I'm not touching argument order or values. The positional arguments to uploadFolder stay positional. Callers that pass saveShare's arguments by the name request would probably break at compile time, so named-argument call sites still need a look. No new behaviour needs a test; existing share-upload tests should still pass unchanged.